The confirmation dialog helper in the podcast activity takes its listeners as single-letter parameters, `l` and `cl`. At the call site in the builder chain it is hard to tell which one handles button clicks and which handles cancellation. The names should say what each listener is for, so the helper reads clearly and is easier to maintain. Behaviour must not change.

Right now `showConfirmDialog` takes a message, a `DialogInterface.OnClickListener` named `l`, and a `DialogInterface.OnCancelListener` named `cl`. It builds a support `AlertDialog`. The same click listener goes to both the OK and Cancel buttons, and the cancel listener goes to `setOnCancelListener`. Then it creates and shows the dialog. The logic is fine, but `l` next to `cl` invites mixing them up, for example passing the cancel listener where a button expects a click handler.

I'll rename them to `clickListener` and `cancelListener` and keep the parameter order and types. That way callers need no edits, and the wiring stays exactly the same, including the shared listener on both buttons. I'm not splitting the buttons into separate listeners, because that would change the signature and possibly what callers expect. This is a pure rename, so a test only needs to confirm that OK and Cancel still reach the click listener and that cancelling the dialog still reaches the cancel listener.